WelcomeTipsActivity no longer compiles against the rewritten Java user, presenter and web-page classes. The code that builds the Dagger component, that reports whether the view is active, that reads the token and account from the presenter, and that opens the H5 page uses forms and overloads that no longer exist. The activity should build again and keep behaving as it does now.

The activity currently assumes Kotlin-style accessors. It overrides the view contract's isActive as a property returning false, reads presenter.token and presenter.account as properties, and builds the component through DaggerWelcomeTipsComponent.builder(). It also calls H5Activity.actionStart with a trailing int 2. The H5Activity that now exists is Java and offers only actionStart(context, url, title) and actionStart(context, url, title, uuid). The int-taking overload is gone, and passing 2 would fail to compile, since it cannot bind to the String uuid. I drop the argument, which leaves the three-argument form. isActive probably becomes a plain method on the contract, because ForgetPasswordActivity gets the same override-as-function treatment. So I override it as a function and keep the false result. The presenter's token and account read as getToken() and getAccount(). The component builder is reached via newBuilder(), which suggests a component with a custom builder. That still needs a look.

The uri assembled for the H5 page stays the same. It holds appid, the token, the selected city's uuid, which may be null, and the mobile. The toast stays too. A test should check that confirming opens H5Activity with the expected url and the title "证件材料".